MenuGroup's JSON field mappings use an unclear annotation, `jg.c_2`, that hides what these names do and which library reads them. Make MenuGroup use the standard Gson field-name annotation, as the other model classes are doing. The JSON keys must stay exactly the same.

Today MenuGroup marks its serialized fields with `@c_2("...")` imported from `jg`. The keys are id, name, name_en, branch_id, display_mode, weight and working_times. Readers cannot tell what `c_2` is. City, Campaign (Java and Kotlin), MenuItem and OrderRequest are moving to Gson's `SerializedName`, and OrderRequest also moves to `Expose`. MenuGroup should match so the model package is consistent.

I'll replace the `jg.c_2` import with `com.google.gson.annotations.SerializedName` and keep every key string unchanged. The fields `menuitems` and `products` are transient and carry no name annotation. They stay that way, since Menu.arrangeMenu fills them after parsing. This probably assumes `c_2` already behaved like SerializedName; I still need to check that before relying on it. A test should parse a sample menu group payload with all seven keys and assert that each field is populated. It should also check that re-serializing produces the same key names and leaves out the transient lists.